The composer runtime types go by different names from one screen to the next. The same concepts appear as ComposeContext, ComposerApi or ComposeScope for the composer, and as ComposeContextImpl, UiComposer or SlotComposer for its implementation. The local map is LocalMap, and a theme local is LocalKey or CompositionLocalKey. The remember sentinel is RememberDefaults.EMPTY, RememberSlots.EMPTY or ComposerConstants.EMPTY. This makes the screens hard to read side by side and easy to mismatch. The offline content screen, the settings screens and the other screens should all use one consistent set of runtime names. Behaviour should stay exactly as it is.

The offline content screen's invoke takes a library tab, a composer and a flags int. It checks whether the tab's ordinal changed with changedInt and then decides through shouldExecute whether to run the body. The body builds a column. Inside it sits a box that shows the open playlist's tracks, or an empty state for the playlists tab or the other tabs. Every node follows the same pattern: read the compound key hash, read currentLocals, materialize the modifier, then start a reusable node. The empty states consume the theme local to tint their icon at 40% alpha. The logic is fine. What is wrong is the vocabulary: the composer is typed ComposeContext and cast to ComposeContextImpl, the locals are LocalMap, the theme local is LocalKey, and the remember sentinel is an EmptyMarker taken from RememberDefaults.EMPTY.

Other screens name the same things differently, and that is the cause of the problem. The lyrics settings cast to Composer and hold a CompositionLocalKey, the theme settings use ComposerApi and UiComposer, and the settings row content uses ComposeScope, SlotComposer and ComposerConstants.EMPTY. None of this changes behaviour, but it hides the fact that these are the same runtime objects. So I settle on one set of names everywhere. Composer is the interface parameter and ComposerImpl is the concrete class the body casts to. CompositionLocalMap is what currentLocals returns and ProvidableCompositionLocal is the type of the theme locals. Composer.Empty is the sentinel, held as a plain Object.

I could have kept the old names and added aliases. Java has no type aliases, though, and wrapper types would add indirection to every node emission for no benefit. A straight rename of declarations and casts keeps the code as it is. I am deliberately leaving member names alone in this pass: shouldExecute, changedInt, compoundKeyHash, inserting and consume stay as they are, even though other files call similar members shouldRun, tryImminentInvalidation or compositeKey. Renaming members touches call semantics and deserves its own look.

I have to watch a few edge cases. Typing the empty sentinel as Object is fine because remembered values are compared by reference against it, as the settings content does with rememberedValue == empty. Whatever this screen does with empty later is probably the same identity comparison, and I still need to check that. The cast to ComposerImpl fails at runtime if some caller passes another Composer implementation. The old cast to ComposeContextImpl had exactly the same risk, so nothing new is introduced. The start and end balancing and the skip condition, flags & 0x91 compared with 144, must stay untouched on every branch.

The same rename has to land wherever these types are declared or cast. That covers the lyrics settings, where the restart scope also becomes RecomposeScopeImpl, the theme settings content variants, the settings row content, and further screens I still need to sweep. ThemeLocals.themeLocal and ThemeLocals.THEME must actually be declared as ProvidableCompositionLocal. The helpers that accept the composer, such as ColumnPolicies.measurePolicy, ModifierMaterializer.materialize and IconView.draw, need to accept the new types. I still have to verify their signatures.

Mostly the compiler is the test here, since a missed rename will not build. Beyond that, a composition test should render the screen for each library tab, with and without an open playlist and with empty content. It should confirm the same nodes and empty-state strings appear as before, including offline_playlists_empty_title and offline_empty_no_results. It should also confirm that an unchanged tab with the skip bits set still skips the body.